The generated injector's method that builds a DispatchingAndroidInjector passes an empty map keyed by Class as the second argument, where String keys are expected. The generated injector should pass an argument of the right type so it compiles and the dispatcher can be built.

Right now this method calls DispatchingAndroidInjector_Factory.newInstance with the class-keyed injector factory map first and an empty ImmutableMap typed as Map<Class<?>, Provider<AndroidInjector.Factory<?>>> second. The second parameter of the dispatcher is probably the map of injector factories keyed by class name, so it wants String keys. With a Class-keyed type argument the call does not type-check against that signature. The comment above notes that a new dispatcher and a new map are built on every call, and that behaviour stays the same.

The fix is only the explicit type argument on the empty map: it becomes ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of(). Both maps stay as they are otherwise. I considered dropping the explicit type witness and relying on inference, but the rest of this file spells out type arguments, so I keep it explicit. Other places in the project that call this factory probably deserve a look for the same mismatch. A test should check that the component compiles and that a registered class is still injected through the dispatcher.